The authentication notification's two flags are misleadingly named. The one the client reads as "authenticated" actually means the e-mail is already taken, and "new user" actually means the login was refused. Success is therefore written as "not authenticated and not new user". The names should say what the server means, without changing client behaviour.

In the render thread's NTT_AUTHENTICATION case, isNewUser() triggers the "username or password you entered is incorrect" toast and sends the user back to the login form. isAuthenticated() triggers "That email is already in use." Only when both are false does the client stop searching and request status. ServerLink uses the same both-false test to call markAuthenticated(), yet its comment talks about rejected logins and new-user signups. The fields are wired correctly, but every reader has to translate the names in their head.

I could invert the meaning so that "authenticated" is true on success. That would change the flag the server decodes into the constructor, and every caller would have to flip, which is more risk than gain. Instead I am renaming the fields, getters and constructor parameters to emailInUse and loginRefused, keeping the argument order, and updating both call sites and the ServerLink comment. Whatever constructs the notification still needs a look to confirm the argument order matches. A test should pin down three cases: (true,false) gives the e-mail toast, (false,true) gives the incorrect-login toast, and (false,false) marks the link authenticated.